Auto-saving a wave window whose waves were never saved to a file should not throw or write anywhere silently, even when a defined quick-save folder is set. It should ask the user where to save. If the user cancels that dialog, the auto-save should report that nothing was saved. This keeps unsaved data from being lost or mishandled.

A WaveFrame built straight from in-memory waves, here through WaveFrame.get with a sine and no file, has no file behind it. When the defined quick-save folder is on, autoSave probably assumes there is an existing file name to base the save on. That likely ends in an exception or a silent write. The wanted behaviour is to fall back to a Save As chooser and return false when the user cancels. I want that checked from a test, since the path only runs with the props flags set and a frame that has no file.

The test enables the quick-save folder by calling setQuickSaveFolder with the temp dir and setUseDefinedQuickSaveFolder(true). It then builds the frame on the EDT and calls autoSave inside invokeAndWait. The chooser is modal, so a Swing Timer fires first and clicks "Cancel" in any showing JDialog. The test pins down two things: autoSave does not throw, and it returns false. Afterwards it resets the flag and disposes the frame so later tests do not pick up the state.